When the thread reporting a host deletion is interrupted while blocked on a full queue, the listener's blanket catch swallows the interrupt and clears the thread's interrupted status. Callers lose the signal they need to shut down or cancel. The interrupt should remain visible to the caller, and the failure should still be logged.

Right now, when a Host is deleted, HostChangedListener logs the event and calls blockingQueue.put(hostObj) inside a try that catches Exception. put can block while a bounded queue is full. If the waiting thread is interrupted, put throws InterruptedException, which has already cleared the thread's interrupt flag. The generic catch then logs it like any other error. The calling thread has no way to tell it was asked to stop, so shutdown or cancellation logic upstream probably keeps running.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and logs a distinct message naming the host key. I won't rethrow: the listener's contract, per the existing comment, is that failures don't reach the caller, and I'll update that comment to note that the interrupt status is the one exception. Other exceptions keep the current logging. A test should interrupt a thread blocked on a full queue and assert that, after the callback returns, the thread's interrupted status is still true and the host wasn't enqueued.